The test helper that builds a fake AirPods scan result can only produce the one well-formed 27-byte advertisement, filled from battery, charging and ear values. Tests need to feed the scanning service other manufacturer payloads as well: malformed, truncated or otherwise unusual bytes, sent from a given address at a given signal strength. This lets us check how the service reacts to adverts that are not clean. Existing tests that pass levels should keep working unchanged.

Right now `advert` allocates a 31-byte record and writes into it by fixed offset. It sets the AD length to 30, the 0xFF type, 0x4C and 0x00 for Apple's company id, and then 07 19. It puts the ear nibble at index 9, the left/right levels at 10, and charging/box at 11, then hands the record to `ScanRecord.parseFromBytes`. The payload length and the field layout are tangled together with the AD framing. A test therefore has no way to send a payload of a different size or with arbitrary contents.

I'll split this in two. One helper builds the 27 manufacturer bytes, with 07 19 at 0–1, ear at 5, levels at 6 and charging/box at 7. The other wraps any byte array in a manufacturer-specific AD structure. The record is the payload length plus 4 bytes, and its length byte is payload length + 3, covering type and company id. The payload is copied in at offset 4. Offsets 5–7 in the payload land at 9–11 in the record, so the old seven-argument overload, which now just delegates, still produces the same levels and charging bytes. Since the zeroed array leaves byte 3 at 0x00 as before, I can drop the explicit write. I'm updating the doc comment to describe the payload, not the whole advert.

Edge cases: a payload longer than 252 bytes would overflow the length byte, but tests won't go there. Short or oddly sized payloads are exactly what the service tests should exercise, to check that the service ignores them and doesn't crash.